The all-brands screen no longer builds: its code refers to a title view in the empty-state layout and a loading accessor that no longer exist under those names. It should compile again and still show the category name or "All Brands" title, with paging still following the loading flag.

Right now `AllBrandsActivity` writes its title to `binding.emptyStateBinding.tvTitle`, choosing `categoryName` in symptoms mode and `R.string.allBrands` otherwise. The pagination listener reads `viewModel.loading.f()` in both `isLoading` and `isLastPage`. The layout view ids were renamed across the shared header and empty-state layouts, so the generated binding exposes `tvCenterCategoryName` for this title view. The `SelectReasonActivity`, `CancelOrderOrProductActivity` and `AllCategoryFragment` screens are moving to the new names in the same way. The accessor name `f()` is unclear. `loading` is probably an observable boolean, and its standard accessor is `get()`.

I am renaming references only and not changing the layouts back. The other screens already target the new ids, and reverting the layouts would break them. The title logic and paging logic stay exactly as they are, including the symptoms-mode choice. Any other code still using the old binding names will need a look. A test should check that the empty-state title shows `categoryName` in symptoms mode and the all-brands string otherwise, and that `isLoading` reports the view model's loading flag.